When our top screen is closed while another app's screen is in front, for example one of our screens finishes in the background, server replies and connection-drop notices stop reaching any of our screens. They are silently dropped, even though an earlier screen of ours is still alive under it. Replies should instead go to the most recently resumed of our screens that still lives, both for S2C handlers and for network-error reports. Otherwise the app comes back to the front with stale state and missed errors.

LibApp keeps a single `foreground` field. It is set in `onActivityResumed` and cleared in `onActivityDestroyed` when the destroyed activity is the one it holds. While we are in front this is fine: when B finishes, A resumes before B's destroy callback, so the field already points at A. The gap is when our screens are behind another app. If B, the last resumed screen, is destroyed then, A is not resumed and `foreground` becomes null. From that point both reply dispatch (which returns early on null) and the `netWorkError` call on a dropped connection do nothing, until some screen of ours resumes again.

One field cannot know what lay beneath the screen it held, so I need the resume order of every living screen. I'll keep an ArrayDeque of activities. On resume I remove the activity and push it to the head, so it is never listed twice and its position reflects its latest resume. On destroy I remove it wherever it sits, so destroying a lower screen does not disturb the head. Both dispatch and the drop report then use `peek()`, which returns null on an empty deque, so the existing null check still covers the case where no screens exist. A plain ArrayDeque is enough because the lifecycle callbacks and the dispatch all run on the main thread. I should still confirm that the drop handler runs there as well.

The class comment needs to explain which screen counts as foreground. A test should resume A and then B, destroy B without resuming A, and check that a reply reaches A's handler and that a connection drop reaches A's `netWorkError`. It should also check that destroying A while B is on top leaves B receiving replies, and that with no screens left nothing is dispatched.